The face-check screen picks the wrong voice prompts. Japanese devices hear the default set, and a locale with no region, such as plain English, hears Japanese. Chinese outside mainland China gets no Chinese voice. Prompts should follow the device language: Chinese, Japanese, Korean, or the default set otherwise. Separately, the back button should stop detection and leave the screen.

Today `onCreate` chooses the `LDTVoiceHelper` asset folder by comparing `config.locale.getCountry()` with the country of three `Locale` constants. `Locale.JAPANESE` is a language-only constant with an empty country. So a ja_JP device never matches it and falls through to "voice". Meanwhile any locale with an empty country, such as plain "en", lands in "voice_jp". Chinese only matches when the country is CN, and Korean only when it is KR. The helper loads its prompts from the named assets folder, so the folder choice decides what the user hears. Comparing `getLanguage()` against each constant's language fixes all three branches at once. It also avoids adding region lists to every branch. One consequence is that zh_TW and zh_HK users get "voice_cn", which seems better than the English default. A test should pin down ja_JP → voice_jp, ko_KR → voice_kr, zh_TW → voice_cn, and en and en_US → voice.

The back button currently only calls `EsLivingDetection.stopDetect`, which probably leaves the user on the screen. I'll set `isExitButtonClick` before stopping and call `finish()` afterwards. Any callback that runs on stop can then probably tell a user exit apart from a failure. Whether that flag is declared and read the way I expect still needs a look.